When the bebe2 activity is destroyed, its background music and button-sound MediaPlayers are never released, and the looping pulse animations started in onCreate keep running. This holds native audio resources and keeps animators tied to a dead activity. Closing the screen should stop and free the sound players and stop all pulse animations.

Right now the activity creates `musicPlayer` and `player` and starts several pulse AnimatorSets in onCreate (`scaleDown1`, `scaleDown2`, `scaleDown3`, `scaleDown5`, `scaleDown`). onResume calls `musicPlayer.start()`, but nothing in the activity's teardown releases the players or cancels the animators. The animators are locals in onCreate, so nothing can reach them afterwards. I'll keep them in an `AnimatorSet[]` field, filled right after the last set starts. Then I'll override onDestroy to release both players, null them out, and cancel every set before calling super.onDestroy().

Both players need null checks. `player` is probably only created on demand, so it may never exist, and nulling after release guards against a second release. The array is only assigned when onCreate finishes its setup. If onCreate can return or throw before that point, a null check on the array would also be worth adding. A test should destroy the activity, after playing a button sound and also without playing one, and check that it doesn't crash, that music stops, and that no animator is still running.